Several fields in the battle and game classes carry names that don't match what they hold. The money bonus is called randomOffset, the aim position is touchX/touchY, and the watch's count is menuSize. Rename them so the code and its tests read truthfully and are easier to maintain.

In Battle, randomOffset holds the money bonus that initStage rolls, 0..19 or a doubled 0..38. touchX and touchY hold the aim point the test drives with hold(). In GameCanvas, the watch's count lives in menuSize, even though its own doc comment says "The watch's count". The same batch of names also covers maxHpOne, levelCosts, showHeroFlag and damageShown. The old names mislead anyone reading the battle logic, so I'm renaming rather than adding comments that fight the identifiers. This is a pure rename: values, types and behaviour stay the same.

The test reads private Battle fields through field() by string name, so the compiler won't catch stale names there. I have to update the strings "touchX", "touchY" and "randomOffset" by hand to "aimX", "aimY" and "moneyReward". Direct uses of game.menuSize become game.watchCount. The existing assertions, such as the two watch charges left after an item use and aim ending at 16, should pass unchanged. That confirms nothing moved except the names. I should still grep the other callers of these fields for any uses I haven't updated yet.